Copying a file in HelpActivity can leak file handles. If opening the destination or transferring the bytes throws, the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or fails partway through.

The copy routine creates the destination file if it is missing, then opens a FileInputStream on src and a FileOutputStream on dst. It takes their FileChannels, calls transferTo for the whole input size, and only then closes both streams by hand. Any IOException along the way skips those close calls. It is caught, but only to be rethrown through sneakyThrow, so the descriptors stay open until the streams are garbage-collected. The worst case is a failure opening dst after src is already open: the input stream leaks with nothing to close it.

I am putting both streams in a single try-with-resources. If the output stream fails to open, the input stream still gets closed. Both are closed in reverse order on every exit, and the existing catch still turns the exception into a sneaky throw. The channels come from the streams, so closing the streams closes the channels too and they need no separate handling. A test should make the destination unwritable or force the transfer to fail, then check that the source stream is closed and the exception still propagates.